The quick-create bottom sheet on the dashboard still draws its surface through a standalone `SurfaceComponent` holder from an older package. Now that the theme keeps its surface wrapper under `ComposeTheme`, the sheet should use that shared theme surface. This keeps it in step with the rest of the app and keeps it compiling once the old holder goes.

Right now `QuickCreateSheetLambda`, when it doesn't skip, calls `SurfaceComponent.Surface` from the `ComposeTheme.SurfaceComponent` import. It passes `false`, a content lambda remembered under key 1183029641 that wraps `QuickCreateContentLambda(this.fragment)`, the composer, and 48. The surface wrapper now probably lives as a member of the `ComposeTheme` object in the `theme` package, so the old static holder is out of date. I'll import `theme.ComposeTheme` and call `ComposeTheme.INSTANCE.SurfaceComponent` with the same arguments. I'll cast the remembered lambda to `Function2`, because that member most likely takes the content as a `Function2`.

I'm keeping the remember key, the `54` and `48` values and the `false` flag, so recomposition should still reuse the lambda the way the existing comment describes. I still need to check that the new member's parameter order and meaning match the old call. Other screens that import the old holder probably need the same update. A test should open the sheet and confirm the quick-create content renders inside the themed surface.